Copying a region into a clipboard or saving it as a schematic keeps only its blocks and block entities. Mobs, armour stands, item frames and paintings are lost, and so are the biomes. Pasting a copied desert outpost therefore gives back the buildings without the stands or the sand biome. Users want a copy to carry the entities and biomes inside its box. Those should survive a round trip through the Sponge schematic file, which is written as version 3 and read as version 2 or 3. Then copy and paste, and library assets, can reproduce an area faithfully.

Today the Schematic body holds a size, an anchor, a state array and a map of tiles keyed by cell index. `write` builds a block palette inline: for each state it computes a palette id and appends it as a varint to a byte stream, then stores Palette, Data and BlockEntities under Blocks. `read` does the reverse inline. It validates palette entries into an int array, decodes the varints into states, and rebuilds the tiles. Nothing about entities or biomes is stored or read. `SourceBlocks` is growing default `entities()` and `biomes()` methods, and the clipboard copy path will capture both, so the body has to hold them and serialise them.

I'll add two fields, a list of `EntitySnapshot` and a nullable `BiomeGrid`, and pass them through the constructor. `of` passes an empty list and null. Sponge v3 encodes biomes exactly like blocks, as a Palette and varint Data over the same x, z, y cell order. Rather than copy the encoder and decoder a second time, I'll pull out three helpers. `paletted` takes a name per cell index and returns Palette plus Data. `names` validates a palette into an array by id and throws "Bad palette entry" as before. `cells` decodes count varints and bounds them by palette size. The block path then maps ids through the state palette. The error text becomes "Cell data ends early" and "Cell data names no palette entry", since it is now shared. For a cell index i the coordinates are x = i % sx, y = i / (sx*sz), z = i / sx % sz.

A biome grid may not cover every quart. Where `biomeAt` returns null I'll write the void name, and on reading skip void or null names, so a gap stays a gap. Biomes are read only from v3 files. A v2 file gets null, because its biome layout differs and I'm not supporting it. If the grid builder rejects a name or position with IllegalArgumentException, I'll turn that into an IOException rather than let it escape `read`.

For entities in v3, each becomes a compound with Pos as three doubles, Id, and Data. Data is the snapshot's stored NBT with Rotation set to yaw and pitch, and TileX, TileY and TileZ set when the entity is attached to a block. The Entities list is written only when it is non-empty. When reading, v3 takes Data from the Data compound and v2 takes a copy of the whole tag. An entry is dropped as malformed when it lacks Id, lacks a three-double Pos, or has non-finite values that make the snapshot constructor throw. Rotation defaults to 0 unless both parts are floats. Id is removed from the data and the rest is normalised through `EntityNbt.snapshotData`. On writing, an entity whose stored bytes fail to parse is skipped rather than failing the whole file. Positions stay relative to cell 0, which matches how the clipboard captures them relative to the box min.

Elsewhere, `ServerClipboards` must capture entities and biomes when the copy asks for them. `WorldEntities` needs a `snapshot` method, which `McWorldEntities` will implement. `SchematicTest` has to use the wider constructor. The placer in `McWorldEntities` is also gaining an operator-data flag; that is a separate concern, though it is part of the same work.

Tests should pin down the round trip. Entity type, position, rotation and attachment, plus a biome grid with gaps, should write and read back equal, with the gaps still null. A v2 file should read entities but give no biomes. A malformed entity entry should be dropped silently, while a biome palette without data should throw. An end-to-end case should copy a desert-filled box with a stand in it and paste it turned, then confirm that undo restores the original.